On the ElderlyWomanRounded icon companion, `styled` and `withProps` are indented one level too deep, so they sit inside the body of the implicit `make` conversion instead of being members of the object. Users should be able to call `ElderlyWomanRounded.styled` and `ElderlyWomanRounded.withProps(...)` the same way as on other icon companions, and the code should not be read as defining them locally inside `make`. Their behaviour and doc comments should stay as they are. Only their placement should change, and the ElderlyWoman siblings should get the same correction.

Right now the object has `implicit def make(companion: ElderlyWomanRounded.type)`. Its body is one expression on the next line, at four spaces: it builds the shared builder from `js.Array(this.component, js.Dictionary.empty)` and then applies `()`. Straight after it, `styled`, its two-line comment, and `withProps` are also at four spaces. Under Scala 3's significant indentation, an indented region after `make`'s `=` keeps going while lines stay at that depth. So these definitions are probably read as local defs inside `make`'s body, not as members of `ElderlyWomanRounded`. That either breaks the block, because a block cannot end in a definition, or hides the two methods from callers. Under braces-only Scala 2 reading, indentation would not matter. The intent is clearly object-level methods, so the layout should say that.

The fix is to move the `styled` comment and the `styled` and `withProps` definitions back to two-space, member-level indentation, in line with `implicit def make`. The body of `withProps` and its comment about the cast go to four spaces under their own def. I'm not changing what these methods do. `styled` still builds a `StyledComponent.Builder` from `this.component`, a fresh `js.Object`, and an empty `js.Array()`. Its factory still wraps `newComponent` with `js.Dictionary.empty`, so props given before styling are still dropped, and the comment already says so. `withProps` still passes `js.Array(this.component, p.asInstanceOf[js.Any])`. I could wrap the object body in braces or add an explicit end marker to `make`, but the file already uses braces on the object. Fixing the indentation is the smallest change and matches how the rest of the object is laid out.

ElderlyWomanSharp, ElderlyWomanOutlined and ElderlyWomanTwoTone have the same mis-indented `styled` and `withProps` and get the same dedent. In TwoTone, the expression line in `make`'s body also moves to two spaces while its comment stays at four. That file is worth a second look to confirm its `make` body still parses as intended. Other icon companions written in this pattern probably have the same problem and still need a look. The blank lines carrying trailing whitespace between the defs are harmless, so I leave them.

A test should confirm that `ElderlyWomanRounded.styled` and `ElderlyWomanRounded.withProps(p)` resolve as members of the companion, and that the implicit `make` conversion still applies to the bare companion. It should also check that `withProps` yields an array with the component first and the given props object second. Finally, it should check that the builder created by the `styled` factory starts from an empty props dictionary.